The board person adapter still depends on the old config singleton, ConfigManager from app.config2. Other adapters and screens are moving to one shared config class. This adapter should follow, so the app reads config from a single place. The role badge URLs for roles 103 and 104 must resolve as they do now.

Right now BoardPersonAdapter keeps a ConfigManager field, urlConfig. It fills the field from ConfigManager.getInstance() in the constructor. The same constructor resolves two badge URLs once, with getImageUrl(130, 0, 0, "103") and getImageUrl(130, 0, 0, "104"). Every row then reuses those two strings. The gift, VIP product, prop, chat, guide and board grid adapters, plus the settings screen, are all switching to AppConfig from app.db. If this adapter stays on ConfigManager, two config singletons stay alive side by side. That is a real risk: the settings screen calls clear() on the new one, so the two could drift apart.

On AppConfig the URL lookup is named getConfigValue, so I swap the import, the field type, the getInstance call and both lookups. I keep the arguments the same (130, 0, 0 and the role strings) so the URLs should come out unchanged. I don't touch the row logic. Once the move is complete, I still need to check that nothing else in this file uses ConfigManager. A test should pin down that the 103 and 104 badge URLs match what the old lookup produced. It should also show that they stay cached across rows.